In the row-building method of FormRowBuilder, the variable named `context` holds a StyleHandler, while the real Android Context is stored in a one-letter `c`. The comments say rows are "registered with the page context", which no longer describes what happens. This misleads readers. The names and comments should say what each thing is: an Android context or a style handler. Behaviour must not change.

Right now the method gets the Android Context from parentLayout.getContext() into `c` and uses it only to build the LinearLayout for a LABEL group. Near the end it stores getStyleHandler() in a local called `context`. That local then styles the row: styleClickableRow when section.action is set, and styleRelativeLayout otherwise. Anyone reading `context.styleClickableRow` would expect an Android Context and be confused. The comment above the branch says the non-action row is "only registered with the page context", but what actually happens is a styling call on the handler.

I'll rename `c` to `context`, since that is now the honest name for the Android Context, and rename the handler local to `styleHandler`. This order matters: both names are in the same method scope, so the StyleHandler local has to stop being called `context` before the Context can take the name. I'm renaming rather than just adding a comment because the type already says what each variable is, and the names should agree with it. I'll change the comment to say the row is only styled by the style handler.

The same "page context" wording appears in the spinner adapter and its factory, so those comments should get the same fix. Nothing at runtime changes, so existing tests cover this. At most, a test could confirm that action rows still come out clickable and focusable.